The ambient light effect code no longer lines up with the names used by the animation group and effect metadata types it relies on. It still refers to a group's task collection and to separately named appear and hide end listeners and a colour-application helper on the effect metadata. Because those members now go by different names, the effect fails to build. The effect class should follow the current naming so that it compiles again, with no change to how appear, hide, HDR or colour updates behave.

The effect does three things that touch these shared types. When a hide starts, it stops the appear animator, takes it out of the group's collection, queues the hide task, attaches a `HideAnimationEndListener` and calls `playTogether`. When showing, it resets `ratio` to 0, attaches an `AppearAnimationEndListener`, queues the appear task, removes any pending hide task from the group and plays the group. When colours change, it rebuilds the colour and alpha arrays and pushes them into the shader if the shader is a `RuntimeShader`. Every one of these steps names a member of `AnimationGroup` or of the effect metadata, and those members have been renamed. The group's collection is now `animations` instead of `tasks`. The listener fields are now `appearListener` and `hideListener`. The shader helper is now `setColorStops`.

I am changing the references only, not the logic. That way the ordering rule described in the comment still holds: the hide listener is assigned after the task is queued but before `playTogether` starts the group. The removal of the opposite animation from the group before playing also stays exactly where it is. I could add forwarding members under the old names instead, but that would leave two names for the same thing. Other classes that extend `BaseCanvasEffect`, or that read these metadata fields, probably need the same update, and I still need to search for them.

A test should show four things. Hiding during an appear removes the appear task from the effect's group. Showing during a hide removes the hide task. The end listeners fire as before. A colour update still reaches a `RuntimeShader`.